The batch edit screen forgets things when the gun list is scrolled. Ticks on one page are lost as soon as the page changes, and the multiplier fields jump back to 1.0. Applying a batch only touches the guns ticked on the page currently visible, so editing guns spread over several pages is impossible. Ticks and typed multipliers should survive paging, and applying should cover every ticked gun. Multipliers such as NaN or Infinity currently slip past the "must be positive" check and must be rejected. The screen's background also shouldn't be drawn twice per frame.

Today rebuild() recreates every widget from scrollOffset. It clears the widgets, empties the checkboxes map, and creates checkboxes only for rows on the current page. It then makes new EditBoxes for damage, recoil and RPM, each set to "1.0". The new checkboxes start unticked, so every tick is thrown away on each rebuild. applyBatch walks only the checkboxes map, so it can only see the visible page. The javadoc on rebuild even says this. The fault is structural: the only record of what is ticked is the widget itself, and the widgets are disposable.

My fix is to keep a set of selected ids on the screen that lives across rebuilds. Before rebuild clears anything, a small rememberSelection step copies the state of the current page's checkboxes into that set. A ticked box adds its id and an unticked box removes it. Ids on other pages are left alone. When a row's checkbox is created and its id is in the set, I tick it with onPress. That box starts unticked, so a single press ticks it. applyBatch calls rememberSelection first, so the ticks on the visible page count too. It then builds the list by walking gunIds and keeping the ids in the set. This keeps the payload in list order rather than HashSet order. I prefer this to keeping checkboxes for every row alive and hiding the off-page ones. That would mean managing visibility and positions for widgets that clearWidgets throws away anyway.

The multiplier fields need the same treatment. Before replacing each EditBox, I read the old box's value, or "1.0" when the box is still null on the first build, and put it into the new one. That way a user who types 1.5 and scrolls does not lose it.

Validation has a separate hole. Float.parseFloat accepts "NaN" and "Infinity". NaN compared with <= 0 is false, so it passes the positivity check. Infinity passes it honestly. Either value would reach the server. I add Float.isFinite checks next to the > 0 checks and reuse the multipliers_positive message. The single-gun stats editor has the same gap in its damage and recoil checks and should get the same guard. RPM is parsed as an int there, so it cannot be NaN.

The render method calls renderBackground and then super.render. In this version of the game super.render probably draws the background itself, so the background is drawn twice per frame. Every screen in the editor follows this pattern, so the extra call should come out of all of them, not just this one. The select-all button still needs a look. It probably iterates the checkboxes map, which makes it affect the visible page only. Any ticks it makes are picked up by rememberSelection on the next rebuild or apply, but whether it should tick every gun is a separate question.

A test should tick a gun on the first page, scroll, and tick one on the second. Applying should then send both ids, in gunIds order. Scrolling back should show the first tick still set, and unticking it should drop it from the next payload. A typed multiplier should survive a scroll. "NaN", "Infinity" and "-Infinity" should each show the positivity error and send nothing. An empty selection should still be rejected before any parsing.